The UI tests repeat the same "is the latest dialog on screen" check in many places, written out by hand each time with a null guard. Several also repeat the wait for the welcome screen's country and currency loading. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to express each wait, used everywhere.

In VehicleWorldTest, after clicking the first vehicle in the list, the test waits on ShadowDialog.getLatestDialog() being non-null and isShowing(). The same expression appears in PreferencesTest, ThemeFeedbackTest and VehicleTest. One VehicleTest wait even calls isShowing() on the latest dialog with no null check. The negated form, "no dialog or not showing", also shows up. AppHost's private list() does its own copy of the check as well. I'll put a public static dialogShowing() on AppHost that returns whether the latest dialog exists and is showing. Every call site then waits on that, including the negated use in VehicleTest and list().

The login flow in AppHost and WelcomeTest repeat the WelcomeViewModel wait on isCountryLoading and isCurrenciesLoading. That goes into a shared loaded(welcome) helper too.

Test behaviour should stay the same apart from the added null guard at the model-button wait. Where a call site needs the view, it still reads getLatestDialog() directly to get it. Existing tests passing unchanged is the check.